The reader screen is out of step with the core service, resource and storage APIs. Those APIs now give one name each for looking up a service by name, getting the current service, finding the unpacked web resources folder, and being told of external storage changes. The reader screen still uses the older names (getService, getCurrentService, getDirectory, onStorageChanged), so it no longer builds against them. Its behaviour should stay the same: the text dialog, the SignalR proxy page, the SmartFlow check, storage-change handling and grid article marking should keep working as they do now.

Today the reader activity calls ServiceRegistry.getService with the issue's service name in two places: when it builds the TextViewDialog and in markGridArticles, where it loads the ArticleGrid. The SmartFlow branch checks ServiceRegistry.getCurrentService for null. It builds the path to signalrproxy.html from ResourceUrl.instance.getDirectory(). Its storage listener overrides onStorageChanged. The core classes now expose get, getCurrent, getBaseDir and onStorageStateChanged instead. Other callers such as AdLoadTask, SocialAuthManager, ClearHistoryTask and the opinion trends task are moving to getCurrent too. HotzoneController is leaving ServiceCatalogs.getCurrentService for the same call. So this file has to follow, or it won't compile.

I'm renaming call sites, not adding compatibility aliases in ServiceRegistry. Keeping both names would let the inconsistency creep back. Each change is one-to-one, and the arguments and null checks stay as they are. The storage override is the subtle one. If an abstract method is renamed, the compiler catches it. If the listener instead extends a class with a default method, a stale name could quietly stop receiving events unless it carries @Override. It does carry @Override, so a mismatch will fail the build. The StorageListener interface names its parameters readable and writable, while this override names them external and available. The guard logic that uses them needs a look to confirm it reads them the way the core sends them.

Other references to the old names across the project still need a search, since more files are changing. The proxy path should still end in signalrproxy.html under the bundle directory, and the file URL prefix handling is unchanged. A test should confirm that the proxy page URL resolves under the resources folder. It should also confirm that a storage broadcast reaches this activity's listener, and that markGridArticles still finds the grid for the issue's service.